The recharge screen listens for the WeChat Pay success broadcast, but it accepts that broadcast from any sender, not just from this app. It should react only to the success notice that this app sends after a payment. This should work on every Android version the app supports, including Android 13 and later.

Right now `bindListener` in RechargeActivity calls the plain two-argument `registerReceiver` for the "com.tian.rui.nj.paysucess_regist" action. That receiver is open to any sender. On newer platforms and target SDKs, an unflagged dynamic registration also probably draws an exported/not-exported requirement. MainActivity and BankNewAct already branch on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, so I'll use the same split here and in the sibling screens (VoucherAct, BankAct, ExchangeActivity, AssistPopAct, HYuserReporterAct).

For pre-33 devices, the old fallback simply dropped back to the open registration. Instead I'll pass the app's own `Manifest.permission.BROADCAST` as the broadcast permission, with a null handler, so only senders holding it get through. That needs `android.os.Build` and the app's `Manifest` imported.

Some things still need a look. The manifest must declare that permission, ideally at signature level, and the app must request it. If not, WXPayEntryActivity's own broadcast won't be delivered below 33. The sender side is probably unaffected, but it's worth checking.

A test should check three things on both an API 33+ device and an older one. A same-app pay-success broadcast still reaches `payReceiver`. A broadcast from another package does not. Registering does not throw.